The dress-up screen has no control for hiding the category panel, so it always covers part of the girl. Players want a button that hides the panel on one tap and brings it back on the next, so they can look at the finished outfit without anything in the way.

GameScreen builds its stage from a sequence of actors: the rate image and its listener, then the Baby. The category panel is exposed as screen.categoryPanel, but nothing ever changes its visibility. I want a dedicated actor that toggles the panel, placed at 530, 450, after the rate image and before the Baby. I am writing it as its own class that takes the screen, because the toggle needs state and a reference to the panel. An inline listener like the one on imgRate would also work, but it would make the constructor harder to read. Tapping at 555, 475 should land inside its bounds, provided the texture size covers that point. This still needs a check.

The test in GirlDressUpTest uses the existing tap helper at 555, 475. It asserts that the first tap leaves categoryPanel not visible and the second makes it visible again. That pins down the toggle in both directions, not just a one-way hide. The test needs a new assertFalse import.